The squad roster preview hard-codes the number of members it shows as a bare 5. That value appears in four places: the slice, the divider check, the overflow condition and the "+N more" count. If one is edited and the others are not, the preview and its "more" label can disagree. The limit should be defined once, in a single shared place.

RosterPreview takes the first five members. It draws a hairline divider after each row except the last visible one, using i < minOf(members.size, 5) - 1. If the list is longer than five, it appends "+N more" with N = members.size - 5. All three pieces depend on the same literal. If one copy changes, the divider logic or the overflow text drifts out of step with the rows actually rendered. The browse screen has a similar bare 300 ms debounce, and that is moving into a SquadBrowseRules object, so I'm following the same pattern here with SquadDetailRules.rosterPreviewCount.

I'll keep the "First five members only." comment accurate, or reword it so it doesn't restate the number. The object needs to exist with the count set to 5 so behaviour stays as it is. I'm keeping the 66.dp divider inset local because it is layout, not a rule. A test on the rules should pin the count. A UI test should check that a list exactly at the count shows no "+N more", that a list one over shows "+1 more", and that there is no trailing divider after the last visible row.